The settings screens test activates the member's device for the password change by itself calling the device activation repository and the second-factor PIN manager. The address change test does the same in its own slightly different way. The device setup that the onboarding leaves should be done one way, shared by every signed-in test, so the tests don't drift apart.

Right now SettingsScreensTest logs in through SignedInApp.logIn() and then gets DeviceActivationRepository from Koin to fetch the delivery method. It then activates SecondFactorPinManager2 with the username and backend.deviceCode("max.muster"), and blocks on both calls. AddressChangeTest does the same job differently: it asks MemberDataApi to create the device code and waits through idleUntil on a test observer. Two hand-rolled copies of the A5 state make it easy for one test to go out of step with what activation actually leaves behind. I'll put a single activateDevice(backend, user) on SignedInApp next to logIn. It fetches the delivery method and activates with the backend's device code, and the user defaults to max.muster. Both tests will call it, and the imports they no longer need go away.

The test should still get as far as the password change needing the second factor's session. That means the device has to be activated before the settings screen opens. Inside this test the login local is probably still used later, so it stays.